The screens that read text styles from the LocalConfig composition local still type those styles with an app-local type. In this file that type is L0.TextStyle. In other files it is TextStyleValue, imported from text or from app.ui.design.text. The config's styles (smallStyle, bodyStyle, labelStyle, titleStyle) are now meant to be Compose's own TextStyle. Every place that pulls a style out of LocalConfig should use that one type, so the code builds consistently across files. The text itself should render exactly as it does now.

In this file, three composable branches each consume LocalConfig from the composer and pull one style off it, holding it in a local typed as L0.TextStyle. The first is smallStyle, for the hint shown when a mailbox is null or not active. The second is bodyStyle, for the padded payment-status line. The third is labelStyle, for the "Applied to" heading. Each local is then passed straight into Text.render as the style argument. Nothing else is done with it.

The need comes from the config side. LocalConfig's style fields are moving to androidx.compose.ui.text.TextStyle, which is what the Text helpers take. Locals declared with the old local type no longer match the field type, so every consumer has to follow. The same edit is needed in the integration sections, the timesheet components and the template editor. Those files currently use TextStyleValue, and some of them import it from different packages. Other files probably need it too, so I'll search for every remaining use of the old names.

I could drop the explicit types and inline the consume call into the Text.render argument. I'd rather keep the named locals and change only their declared type. That leaves the composer call order exactly as it is, including the consume before the theme colour lookup. It also keeps every argument in the same position, so the change bits such as 6, 48 and 54 and the trailing masks keep meaning the same thing. A plain type swap is also easy to check next to the other files. Here that means adding the Compose TextStyle import beside the existing layout imports and writing the simple name instead of the qualified L0 one. In the other files it also means removing the now-unused TextStyleValue import.

Behaviour should not change at all: the same strings, conditions, groups and padding. A test should render each branch and confirm the styled text still appears. That covers an inactive mailbox hint, each of the three payment messages depending on the paid and total values, and the "Applied to" heading when the credit array is non-empty. Mostly the build itself pins this down, because any remaining reference to the old style type will fail to compile.